The test classes each carry their own helper for turning a list of channels into their names. BrowseTest has one, and LinksTest has its own, and SdkTest borrows BrowseTest's. Tests should share a single helper, so that no test class depends on another test class and there is no duplicate code to keep in sync.

Right now SdkTest checks category contents by calling BrowseTest.names, which is a package-private static helper sitting in another test class. LinksTest probably has its own private names helper near alertMessage, which also maps ITVChannel to getName. That coupling is fragile. If BrowseTest changes or gets moved, SdkTest breaks for no reason related to what it is testing. The copies can also drift apart.

AppSupport is already the shared support class that every test uses (idleUntil, startMain, freshStart), so a public static names there is the natural single home. It keeps the same order-preserving stream-to-list behaviour. Then I delete both old helpers and point BrowseTest, LinksTest and SdkTest at AppSupport.names. I also drop the ITVChannel and Collectors imports from LinksTest, since nothing there uses them anymore. AppSupport gains those two imports. Behaviour stays the same, so the existing assertions on category channel names keep pinning the result.